Tests that open the home screen move on (into the wishlist, settings, login) before the home screen's own banner and sign-in requests have answered. Those late answers then land mid-test and make results unreliable. Each test should start from a home screen that has finished loading.

In the wishlist test, the home activity is built with Robolectric's buildActivity(...).setup().get(). The test then clicks the slide-list button straight away. Unlike the other tests it has no settle step before that click. The home screen fires its banner requests on start, and those answers can arrive after the test has already moved to the wishlist pane. The other tests only call Waits.settle(), which probably does not wait specifically for those requests. Adding a settle here would copy that same weak pattern.

So I want one shared way to open home that returns only once its banners, and sign-in where it applies, have answered. Every test that starts from home should use it. Here there is no favourite store, so the comment only claims the banners. The Robolectric import then goes unused. The test should still show that only the local list is kept once the screen is left.